In the liked-people list, a user with no employee record, or with an age of 0 or less, can show another user's age and sex badge, because list rows get recycled. Such rows should show a blank age and no sex styling, so that nobody appears with someone else's details.

In getView of LikedPeopleAdapter, the holder's age text and the backgrounds of sexBg and sex are set only when user.getEmployee() is non-null and its age is above 0. The existing comment says that otherwise these views are left as they were. With a recycled convertView, "as they were" means whatever the previous user at that holder put there. That causes the stale age and the pink or male badge. The fix is an else branch that sets the age text to empty and the background resource of both sexBg and sex to 0. I also update the comment so it describes the clearing.

I prefer this to resetting the views before the if block, because it keeps each view written once per bind. Hiding the views with setVisibility would also work. But then the valid branch would need to set them visible again, and that adds more state to keep correct. Only this adapter needs to change. A test should bind a valid user and then a user with a null employee, reusing the same convertView. It should check that the age is empty and that both backgrounds are cleared. The same check should pass for an age of 0.